Every fragment hard-codes its own full server URLs. The host differs from one fragment to another, and the shared user-action endpoint is repeated in each of them. In the categories screen, the category list, client banner and user-action calls each spell out an address inline. Changing the backend, or just checking which server the app talks to, means hunting through many files and risks missing one. All endpoint addresses should be defined in one place and used by every screen, with the same query parameters as today.

Right now `CategoriesFragment` builds three request addresses from string literals. The category fetch joins a full base URL with `cid`, `country`, `response_type=json` and `images=new_cat`. `fetchClientBanner` joins another with `cid` and stores it through `PreferenceUtil.setBanner`. The user-action report passes a literal put address to `sendPutCommand`. The other fragments do the same thing with different hosts, and `put_user_actions.php` appears in every one. The real problem is duplication: there is no single source of truth for where the app sends requests.

I'll point every call site at named fields on a shared constants class (`AppConstants`): `GET_CATEGORIES`, `GET_CLIENT_BANNER` and `USER_ACTIONS` here, plus the matching ones in the notifications, product details, favourites and voucher fragments. Each constant holds only the endpoint. Every call site that puts parameters in the URL still appends its own query string starting with "?", so parameter names and order stay as they are. I prefer this to a per-fragment base-URL field or a helper that builds query strings. Those would still scatter host knowledge across files, or change how each request is formed. Each fragment also needs the new import, and the constants class has to define every name these fragments use.

The `Log.e` line above the category fetch still builds its own literal, and so does the one in the product details fragment. If a constant ever points somewhere else, those logs stop matching the real request, so they still need a look. The banner URL is saved in preferences as well, so its exact form matters. A test should check that each built URL equals the constant plus the same query string as before, especially the banner value handed to `setTopBanner`.